The chat panel option item test is brittle. Besides the behaviour that matters (the key taken from the tag, value equality and hash, copying state from another item, the readable toString prefix), it also asserts the initial defaults, including the unread type, and checks copy() through positional componentN accessors. Reordering constructor fields or adjusting defaults breaks it without any real regression. The test should cover behaviour only.

Right now stateKeyAndValueSemantics builds an item from MMCLPanelOptTag("meetings") with the positional values 1, 2, 3, 4, true. It then checks the default unreadType (UnreadType.IMPORTANT), index, unread, hide and enabled all at once. Later it calls copy(name = 9) and reads component2, component8, component9 and component11. Those numbers depend on the exact order of the constructor parameters, and the defaults block ties the test to the current initial values. Neither says much about how the panel uses the item, and both fail on harmless refactors.

I'll remove the defaults assertion and the copy/componentN block, and drop the UnreadType import once nothing uses it. I'll keep the key check, the equals and hashCode checks against a fresh item, the inequality with a different item, and the copyStateFrom result of index, unread, hide and enabled. The toString prefix check moves onto `other` directly, so it still pins the "MMChatPanelOptItem(tag=" form without needing copy(). The assertTrue import is still used, so it stays.